The view-binding classes spell out an explicit cast on every child lookup, for example `(MaterialButton) ViewBindings.findChildViewById(...)`. The lookup helper already returns the type the caller assigns to, so these casts are redundant. They clutter every `bind` method and draw lint warnings. The lookups should read cleanly without them, while each binding keeps finding, null-checking and reporting missing views exactly as it does today.

In `IncludeFormScrollViewBinding.bind`, each child is fetched through `ViewBindings.findChildViewById(view, id)`. The result is immediately cast to the declared local type: `MaterialButton`, `Button`, `ScrollView`, `MaterialToolbar` or `TextView`. The binding-related files changed with this one repeat the same pattern inside their `missingId` blocks. `findChildViewById` is probably generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. The generic method still does an unchecked cast internally, so a view of the wrong type fails just as it does today. The only difference is that the failure comes from the implicit cast at the call site instead of the explicit one.

I'm only dropping the casts at the lookup sites. The nested null checks, the `id` variable that records which view is missing, and the field mapping stay as they are. That mapping is easy to confuse: `positive_button` goes to `closeButton`, `negative_button` goes to `actionButton`, and `form_text` goes to `bodyText`. The final root cast to `LinearLayout` is a plain cast on `view`, not on `findChildViewById`, so it stays. The same edit has to be applied to the other binding files that use this lookup. A test should confirm that `bind` still returns a populated binding for a complete layout. It should also check that a missing id still raises the error naming that resource.